Null-parameter checks across the coroutine context and continuation code go through a helper, i_2.e, whose name says nothing about what it does. This makes the code hard to read and maintain. Every such check should instead use a clearly named null-parameter check, with behavior unchanged.

Today `unwrap` starts by calling `i_2.e(c, "<this>")`, which is presumably a null check on the parameter. It then returns the delegate of a `DelegatingContinuation` when there is one, and otherwise the continuation itself. The same opaque call guards parameters in `CombinedContext`, `EmptyContext`, `AbstractContextElement`, `AbstractContextKey` and the static methods of `CoroutineContext`. The trouble is only the name: nobody can tell from `i_2.e` what contract is being enforced.

I'll switch the import to `checks.Checks` and call `Checks.checkNotNullParameter` with the same arguments and the same parameter-name strings, such as "<this>", "key" and "operation". The unwrap logic itself stays as it is. I still need to confirm that `checkNotNullParameter` throws the same exception type and builds the same message as the old helper. If it doesn't, callers or tests that catch or match those errors would notice the difference. Every remaining `o1.i_2` import in the project has to be updated together, or the build breaks. A test should pin down two things: passing null to `unwrap` fails, with "<this>" in the message, and a `DelegatingContinuation` with no delegate unwraps to itself.